The callout renderer and the other arrow-style geometry classes (arrow, open arrow, arrow head editor, notched arrow) all extend a generic shape base class, even though they form one family. They should share a common arrow-family parent instead. The callout code is also hard to read: its arc frames are called `temp` and `temp2`, the arc closure type is a bare `0`, and there are needless casts and throwaway locals. The code should be clearer and easier to maintain, and every callout must keep exactly the same outline as it has today.

Right now `CalloutRenderer` extends `AbstractShapeBase2`, just like the arrow, open-arrow, arrow-head and notched-arrow geometry classes. The callout's pointer-and-bar outline is built from a `GeneralPath` made of straight segments plus two quarter arcs. Those arcs take their bounds from rectangles named `temp` and `temp2`, and both arcs pass the literal `0` as the closure type. For readers, that `0` is a magic number. `buildCallout` sets `theShape` to null, assigns it, and then returns it. `applyGeometry` reuses the name `theShape` for the cast `DefaultSizeShape`. The shape is also cast to `Shape` before `GeometryUtils.rotateShape`, even though a `GeneralPath` already is one.

The main need is structural. These renderers belong together, so I want them under one arrow-family parent rather than directly under the generic base. I am moving `CalloutRenderer` together with its siblings so the hierarchy stays consistent. The new parent probably inherits from the generic base, so the overrides here, such as `applyGeometry`, should keep resolving. I still need to check that every abstract member the generic base requires is still satisfied through the new parent.

For readability, I am renaming `temp` to `arcFrame` and `temp2` to `miniArcFrame`, because that is what they are: the bounding frames of the outer and inner arcs. I am replacing the literal `0` with `Arc2D.OPEN`. That constant is zero in the AWT API, so the geometry does not change; the name just says what was already happening. I am also inlining the null-then-assign local in `buildCallout`, dropping the redundant cast, and renaming the `DefaultSizeShape` local to `callout`. I considered other rewrites, such as building the outline as an `Area`, but I rejected them because they would risk changing the path segments.

On edge cases: `applyGeometry` must still do nothing for null or for anything that is not a `DefaultSizeShape`, and that guard stays as it is. The increment of `Counters.count` and the rotation by `rotAngle` also stay as they are. The sibling classes get the same kind of cleanup. In `NotchedArrowGeometry` the up and left method names are being swapped, so the dispatch in `createArrow` has to be swapped with them to keep each style string mapped to the same geometry. In `ArrowRenderer`, `createTailedArrow` gets its parameters renamed, and I need to check every call site so the argument order still matches.

A test should pin down that, for a few representative frames, tip widths and bar heights, `buildCallout` produces an outline whose bounds and path iteration are identical to the current output. It should also check that `applyGeometry` leaves a non-`DefaultSizeShape` untouched. For the notched arrow, each direction string should yield the same shape as before.